Restoring a theme backup does not bring back the colours that were saved. If I customise the light theme, save or share a backup, switch to another preset and then load the backup (pasting the shared text or picking it from the presets list), the toolbar, surface, text, status bar and dark flag come back wrong. Some unrelated settings, such as card, sheet and text colours or subreddit colours, also get overwritten. A backup should restore exactly what the editor, its preview and the main screen showed when it was saved, for both the light and the dark theme.

Right now `applyTheme` in `LightThemePreferencesFragment` and `DarkThemePreferencesFragment` writes a picked `Theme` into settings by the meaning of the `Theme` field names. Primary goes to both the primary colour and the toolbar background. Accent goes to the toolbar colour. `innerCardColor` goes to both the card and sheet colours, `primaryTextColor` goes to the text colour, and `autoSubredditThemes` goes to `subredditColorsEnabled`. A backup is probably written by `ThemeBackupPreference.saveTheme`, which fills each `Theme` slot from a `ThemeColors` getter. So the slots do not mean what their names say. Loading treats them as if they did, which puts each value into a different setting than the one it was read from.

The fix is to make `applyTheme` the exact inverse of `saveTheme`. Each slot goes back into the setting its getter reads. Primary goes to the surface colour and `iconColor` to the surface mode. Accent and highlight become the surface and text custom colours that mode 2 reads, and `dividerColor` becomes the text mode. `primaryTextColor` and `secondaryTextColor` become the toolbar background and toolbar colour. `innerCardColor` becomes the status colour, and `autoSubredditThemes` becomes the per-theme dark flag. The name and the light/dark primary and background colours keep their current mapping. I'll write that mapping into the `applyTheme` doc comment in `AbstractThemePreferencesFragment`, so the two halves are not changed separately again.

I could instead rename the `Theme` fields, or give backups a format of their own. But the presets list, the picker and the share/load JSON all pass through `Theme`, and saved backups already exist in that shape. Changing only the reader keeps them loadable. The dark fragment gets the same mapping with the night settings.

One edge case needs a look. Built-in presets also go through `applyTheme`, so picking one now writes its `iconColor` and `dividerColor` as surface and text modes, and its `innerCardColor` as the status colour. I need to check that the `LightThemes` and dark preset definitions hold sensible values in those slots. Otherwise picking a stock preset could select an odd mode. Another consequence is that `applyTheme` no longer touches the card, sheet and text colours or `subredditColorsEnabled`. That is intended, because a backup never captured them, but it means a preset pick also leaves them alone.

The existing test only checks that the backup row scrolls into view and that the Load dialog opens with the title "Load theme". It says nothing about round-tripping, so I'll replace it. The new test opens the light theme screen, scrolls to the backup row, and snapshots the colours as `ThemeColors` exposes them, together with `dayCardColor`, `daySheetColor`, `dayTextColor` and `subredditColorsEnabled`. It then saves and shares a backup named "Fern backup" through the row's dialogs and grabs the chooser intent's text. Next it picks preset 3 and asserts the snapshot changed. It loads the shared JSON and asserts the snapshot matches again. Last, it picks preset 3 once more, then the final entry in the presets list, which should be the saved backup, and asserts equality. Including the untouched settings pins down that loading does not clobber them.

To keep this readable I'll move the theme-picking steps out of `pickedThemeRecolours` into a shared helper taking an index. I'll add another helper that clicks a backup button, types into the dialog's `EditText`, confirms, and idles the main looper. The imports need adjusting: `Dialog` goes, and `AlertDialog`, `EditText`, `Arrays` and `Duration` probably have to be imported. `pickedThemeRecolours` keeps its assertions on primary colour, window colour and toolbar colour.